The restaurant gallery screen is only checked for listing its photos, with captions, in order. Nothing checks what happens next. A user taps a photo and expects it to open full screen with a position caption like "Foto ke 1 dari 2". When the photo is a food photo, a love button should be visible. Tapping that button should save the photo as a craving for the signed-in user, under the dish's name, and the button should then show as selected. We want a test that pins this flow down so that a regression in the viewer or in saving cravings gets caught.

The existing gallery test starts GalleryRestaurantActivity for restaurant 101, waits for the GalleryAdapter in rv_gallery to hold at least two items, and checks that the captions are "Sate ayam" and "Ruang makan". It stops at the list. The full-screen viewer and the love action are not exercised at all. I want a second test in the same class that goes from tap to a saved craving, against the stub server the class already serves from.

The test needs a signed-in user, so it starts with TestGraph.signIn(1, "Sari", …). It then builds the activity with the same extras as the existing test and waits for the data. Before anything is clickable, the RecyclerView needs real view holders, so I lay out the decor view with Screen.layOut. The first photo sits after any header rows, so I click the holder at adapter.headerLayoutCount rather than at position 0. The viewer opens as a GalleryImageViewerPopupView attached directly to the window's decor view, not as a new activity. I find it by scanning the decor's children for that type, and I re-query it lazily on each check because it appears asynchronously.

Then I wait until the viewer shows "Foto ke 1 dari 2" and assert that layoutLikeBtn is VISIBLE, since a food photo should be lovable. After clicking the LikeButtonV2 with id imgAdd, the real evidence is on the server. I look up a row in the store's "cravings" table where user_id is 1 and photo_id is 11, and expect its name to be "Sate ayam". This assumes the stub store's first photo for restaurant 101 has id 11; I'll check the fixture. Last, I wait for the button's isSelected to flip. Checking only the UI state would pass even if the request never went out, and checking only the store would miss the button failing to reflect the saved state.

Everything uses Screen.await rather than fixed sleeps, because loading, opening the popup and saving are all asynchronous. The test must call UserSession.clear() at the end so the signed-in user doesn't leak into other tests sharing the process. Ideally that would be in a finally block or an @After method, but a plain trailing call matches how the test is being written now. The new imports cover View, LikeButtonV2, the popup view, UserSession and Store.